The explore-more list screen relies on adapter and view-model members with short, unclear names (o, g, v, j, reviewBud, errorState), plus a helper from an ad SDK's internal package for its error text. These do not match the names the adapter and home view model actually expose, so the screen is hard to follow and does not line up with the rest of the project. The screen should use the real adapter and view-model API. Paging, error hints, like syncing, review marking and click tracking must keep working as they do now, with error hints built from the request's own error message.

Right now the activity treats its adapter through members I can't read: `adapter.o(bud)` for the click-tracking index, `adapter.g(...)` and `adapter.v(...)` for appending and replacing pages, and `adapter.j` as the backing list. Error hints for both the pending and the reviewed list come from `gu.a(res)`, imported from `com.applovin.impl`. That is an ad SDK's internal class, and it is unclear what it does with a list result. The review action calls `homeModel.reviewBud` and the error observer watches `homeModel.errorState`. Neighbouring screens are moving to a shared vocabulary: `addData`, `setList`, `error`, `getFriends`, `binding`. So this screen is probably the one still written against names that no longer match.

For the adapter I'll use names that say what they do. `getItemPosition(bud)` gives the `idx` for the `world_cover_click` event. `addData(res.data)` handles a load-more page and `setList(res.data)` handles everything else. `adapter.data` is the item list. The old code cast `res.data` to `MutableList<BudEntity>` before passing it. I expect `addData` and `setList` to accept the result's collection directly, so I'm dropping that cast, but I still need to confirm their parameter types. Going the other way, `adapter.data` is probably typed more loosely than `BudEntity`. In the like-sync and reviewed handlers I therefore cast each element to `BudEntity` before reading `id` or writing `like_num`, `liked` and `reviewed`. I thought about making the adapter generic over `BudEntity` so the casts disappear. That would reach into the adapter and into its other users, though, and this task is about fixing the call sites.

I'm replacing the error-hint helper with `res.error?.message ?: ""`. That text comes from the failure itself, and the dependency on an SDK's internals goes away. A null message gives an empty hint rather than a crash, which matches the friend-search screen's `msg ?: ""`. I'm removing the `com.applovin.impl.gu` import along with it. On the view model side, `reviewBud` becomes `updateBud` and `errorState` becomes `error`. I still need to check that `updateBud` is the same review request and doesn't do a broader update, and that `error` carries values with a nullable `message`, because the clipboard copy depends on that.

Some behaviour must stay exactly as it is. The early return for `bud.reviewed == 1` still stops a second review request. `cursor` is still set only on the success branch, so a failed load-more retries from the same offset. `finishLoading` still gets `!res.loadMore && res.data.isEmpty()` as its empty flag. The like-sync and reviewed handlers still skip an index of -1, so an item that isn't on the current page leaves the list untouched. The error observer still hides the loading view and copies a non-null message to the clipboard.

Other places need attention as well. Any other caller of `reviewBud` or `errorState` on the home view model has to move to the new names. The adapter used here must actually provide `getItemPosition`, `addData`, `setList` and `data`. Nothing else in the project should keep depending on the SDK helper either.

Tests should pin down a few things. A load-more result appends and any other result replaces the list. An error with a message shows that message as the hint, and an error without one shows an empty hint while the cursor stays put. A like result updates `like_num` and `liked` only on the item with the matching id, and an unknown id changes nothing. A review result sets `reviewed` to 1 on the matching item, and clicking that item afterwards sends no second request. The tracked `idx` equals the item's position in the adapter.